The app's screen tests hard-code the count of step screens. Each loop over the menu buttons and step screens runs a fixed five times, and the class comments name job codes such as "J2 to J6" and "J1". When a step is added or removed, the tests quietly check the wrong number of screens and the comments go stale. The tests should follow whatever steps the test lists.

In AppTest, three tests iterate with a literal bound of 5. These are menuShowsStepsAndPopupOnceLoaded, eachStepButtonOpensItsOwnScreen and stepScreensShowTheirStepBannerAndPopup. Two of them index STEPS, and two of them index STEP_BUTTONS. The bound is a second copy of the number of steps. If STEPS grows, the new screen is never exercised. If STEPS shrinks, the loop throws an index error instead of reporting anything useful. I'm bounding each loop by STEPS.length, so the array itself is the single source of truth. The expected texts already derive from the index as "Step " + (i + 1), so they adapt automatically.

The other option is a named constant for the count, but that only moves the duplication elsewhere. STEP_BUTTONS must still hold at least as many entries as STEPS, or the first two tests will fail on indexing. I'll keep them aligned, and that mismatch would surface loudly, which is fine. The class comments carry the same kind of drift through their job labels. I'm dropping "(J2 to J6)" here and "(J1)" from StartTest's comment, and keeping the descriptions of what each class covers. No behaviour changes for the current step set. The tests should still pin down each step's button text, the activity that button starts, and each step screen's banner and popup.